When the antenna line settings hold an invalid RTTD value, the ALS page gives the user no clear feedback at the RTTD field itself. The page should be able to check the RTTD of the selected antenna settings, show an error balloon on the RTTD field when it is invalid, and report the result so the flow can stop.

ALSView already validates inputs through checkInputs and uses balloon messages to flag problems, closing them again in checkAndCloseBalloon when the inputs come back clean. The RTT measurements object on the selected antenna settings already knows whether its RTTD is valid through isRTTDValid. Nothing on the page turns that check into a visible error on myRTTDField. I'll add a public method that reads getModel().getSelectedAntennaSettings().getRTTMeasurements(). When the RTTD is invalid it builds a ValidationResult error from the ALS.Title_Text, ALS.IncorrectRTTDHeadline_Text and ALS.IncorrectRTTD_Text resources, shows it with showBalloonMessage on myRTTDField, and returns false. Otherwise it returns true.

The method is public and returns a boolean so callers outside the view can refuse to go on. The new resource keys need entries in the bundle. I still need to check whether getRTTMeasurements can be null for some antenna types. A test should show that an invalid RTTD gives false and shows the balloon, and a valid one gives true with no balloon.